When a duck is followed by a transient or permanent focus loss and focus then comes back, the music volume stays at the ducked level. It should go back to what the user had before the duck, whatever happened in between, so playback doesn't resume nearly silent.

On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the helper stores the music stream volume in savedVolume, sets STREAM_MUSIC to 1 and records focusState as the duck. On AUDIOFOCUS_GAIN it restores savedVolume only when focusState is still the duck. If another change arrives after the duck, such as a transient loss, focusState is overwritten. The gain then takes the transient-loss branch and resumes the player, but the volume stays at 1. savedVolume also stays set, so it is stale until the next duck overwrites it.

The sentinel already says everything I need. savedVolume is -1 unless a duck saved something, so I make the restore depend on savedVolume != -1 and not on focusState, then reset it to -1. The resume check becomes a separate if on AUDIOFOCUS_LOSS_TRANSIENT, so duck-then-transient-loss both restores the volume and plays. A test should cover duck, then transient loss, then gain, expecting the saved volume restored and play called. It should also cover duck, then gain, and a plain transient loss, then gain, which should not touch the volume.